When a player uses the upgrade command on an item whose enchantment is already at the configured Settings.MaxEnchantment, they are charged anyway. The money (or levels) is taken first, and only afterwards do they get the UpgradeMax message, with nothing upgraded. A player who is at the max should keep their money or levels and just get the max message. Upgrades below the max should work as before: with a max of 5, level 4 goes to 5 and level 5 is refused.

Today, when `upgradeEnchant` finds the enchantment on the item, it reads `enchantmentLevel` and goes straight into payment. If Vault and money are enabled, it calls `Main.econ.withdrawPlayer` for the amount in `pathName + ".Money"`, and the other payment branch probably takes levels. Only after that does `upgrade` compare `enchantmentLevel + 1` with `getInt("Settings.MaxEnchantment")` and send `upgradeFail("max", "")` if the new level would pass it. The limit is therefore enforced after the charge, so a player at the max pays for nothing.

I'll move the check up so it sits right after `enchantmentLevel` is read and before any payment branch. If `enchantmentLevel + 1` is greater than the max, the player gets the max message and no payment branch runs. That condition is the exact opposite of the current `<=` test, so the boundary stays the same. I could have refunded the withdrawal inside `upgrade` instead, but that means reversing a transaction and doing it for each currency. Checking first avoids charging in the first place. With the check up front, `upgrade` only runs after payment has succeeded and the level is already known to be valid. It can drop its own check and simply add the enchantment, increment, and send the cost and upgrade messages. I'll update its doc comment to say the caller has already done the max check. I should confirm that nothing else calls `upgrade` without going through this check.

A test should use a max of 5. An item at level 5 should get the UpgradeMax message, and the player's balance (and levels, in the non-money mode) should not change. An item at level 4 should go to 5, be charged once, and get both the cost and upgrade messages. An item without the enchantment should behave as it does now.